WordsNotePresenter, like its sibling presenters, declares its app manager and image loader fields, and composes its lifecycle binding, through unclear type names that probably do not resolve against the arms library's public classes. The presenter should reference the library's real AppManager, ImageLoader and RxLifecycleUtils types so it builds and reads clearly.

Right now the appManager and imageLoader fields in WordsNotePresenter are typed as com.jess.arms.integration.c_2 and com.jess.arms.http.imageloader.c_2. The getWordsNotes chain binds to mRootView's lifecycle through com.jess.arms.b.g.a. These names are unclear and probably don't match the classes the library exposes, so the presenter is likely to fail to compile or to confuse anyone reading it. I'll retype the fields to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and route the compose call through com.jess.arms.utils.RxLifecycleUtils. The method name a stays as it is, which still needs a check against what RxLifecycleUtils actually offers.

This is a type-name fix only. The scheduling, the ErrorHandleSubscriber and the onNext handling stay the same. The same fix has to go into the other presenters that share the pattern: WordsList, WordsListItem, WordsCard, WordsShareCard and WordsDetail, plus the logging call in WordsDetail. A build check is the main test. A quick check that the subscription is still disposed with the view would help.